When an invoice that was read from a scanned paper is approved into a delivery, the date printed on the paper does not reliably stay on the resulting purchase invoice. The date confirmed at approval should still be there after the delivery is completed, both on a normal approval and when an interrupted approval is finished later. Papers often arrive days after they were issued, so losing that date misstates when the supplier invoiced. I also want a test showing that a supplier picked by hand on approval is recognised, under the paper's own spelling, on the next scan.

In AiInvoiceService there are three places where an approval request carries an invoiceDate. Each one copies it onto the purchase invoice with setInvoiceDate and then saves it or passes the number and date on through updateDocumentDetails. Nothing in those branches marks the date as one that was actually entered. My guess is that completing a delivery then treats the date as unset and fills in its own value, probably the completion day. The invoice would then end up dated today and not with the paper's date. I still need to check exactly how completion decides this, but the invoiceDateEntered flag on the invoice looks like the signal it reads.

The tests never caught this because AiApprovalTest fills "invoiceDate" with TODAY. A date that gets overwritten with today looks exactly like one that was kept. So the first step is to make the paper's date different from today. I'll add a constant, PAPER_DATE, set to two days before TODAY, and use it in the approval request. The date stays fixed relative to TODAY, so the test is deterministic, and it is in the past, as a real invoice would be. That should catch the overwrite.

For the fix, I'll call setInvoiceDateEntered(true) next to each of the three setInvoiceDate calls, and only inside the existing request.invoiceDate() != null checks. If the reviewer sent no date, the invoice keeps its current value and completion behaves as before. I'm not going to change the completion logic itself. Other callers of completion depend on it filling in a missing date, and the real gap is only that approval never says the date was confirmed. Setting the flag where the date is applied keeps the meaning local: the paper's date was confirmed at approval, so it stays.

All three paths have to change, not only the main one. One of them is the branch that finishes an approval that was interrupted earlier, and there the delivery was already created and may now be moved to a new shop. If only the first path were fixed, a resumed approval would still lose the date. For that reason the test for the interrupted case also needs to fetch the purchase invoice once and assert both status "RESOLVED" and that invoiceDate equals PAPER_DATE. The plain approval test gets the same date assertion next to its invoiceNumber check.

Besides the date, I want to cover how supplier matching learns from approval. The new test scans a paper whose supplier name is "БИО ПЛОДОВЕ " plus six random Cyrillic letters, so no earlier run can have taught that spelling. It approves the paper with BIO_PLOD as supplier and a single bananas line pointing at a fixed article id, then scans another paper with the same spelling. The draft from the second scan should come back with supplierId equal to BIO_PLOD and supplierMatch equal to "EXACT". Its first supplier candidate should have a detail mentioning "запомнено изписване". I expect that remembering behaviour to exist already, but I should confirm it before relying on it. If it doesn't, this test will show the gap.

The remaining checks are unchanged. Approving a second time still returns 400, and rejecting an invoice that was already entered still returns 400 with "вече е въведено". Lots are still checked by article and quantity, and in the interrupted case by location.